Opening the map for an activity that has no recorded location points crashes the screen. Building the camera bounds for an empty path throws. An activity without GPS data should still open its map without crashing, and routes that do have points should keep fitting the camera to the path as they do now.

Right now the fragment collects the activity's points into the polyline with route.setPoints(points). It then always calls googleMap.moveCamera with CameraUpdateFactory.newLatLngBounds(boundsBuilder.build(), 100). The existing comment already notes that an empty path makes boundsBuilder.build() throw, because no point was ever included. So any activity saved without location samples crashes here. The smallest fix is to wrap the camera move in a check on !points.isEmpty(). With no points, the camera stays where the map starts, which is probably fine for an empty route. I could catch the IllegalStateException instead, but the emptiness check states the precondition directly.

The camera-idle listener is still registered either way. I need to check that its marker code copes with an empty list. It probably reads the first and last points, and it may fire on the initial idle even without a move. A test should open an activity with zero points and expect no crash. It should also confirm that a non-empty route still moves the camera to its bounds.